Normal dungeon runs started from a map point don't pick up that point's monster and boss lists, so the battle doesn't spawn the mobs the stage data defines. Map points now take everything from stage data, and the dungeon setup should match: right monsters, right bosses, right point id.

Right now DungeonSetup resets the data for a normal run and sets the wave number, quality and drop chances, point id and tmx path. It never passes the level's monster or boss ids, so after resetForNormal the run probably has no spawn lists from the point. It also still uses the old levels.map point class and its getPointId. The reworked point in l.map saves only an id and an open flag and reads everything else from the StageBase entry in DataRegistry. Its id is the point id, so I use getId rather than keeping a separate accessor that says the same thing.

I add addMonsterIds and addBossIds, taking randomMobs and bossMobs. That brings this path in line with DungeonData's own point setup, which already adds boss ids. SimpleDungeonSetup also needs the import switch and the monster ids, and LootTable and DebugMenu need the import switch. A stage with no bossMobs might hand back null, so addBossIds needs a look. A test should check that after setup the data holds the level's monster and boss ids and that the point id equals the level's id.